The clear-data confirmation dialog in DataActivity (and others built the same way) is meant to offer a way to back out, but its Cancel button shows no "Cancel" label. Users should see a clearly labelled Cancel button that closes the dialog and leaves the stored data untouched. Only Clear should remove the data.

Right now showSweetDialog creates a SweetAlertDialog, sets the content text, then calls showCancelButton(showCancel) before setting the confirm text and title. It never sets the cancel text, so the cancel button has no proper label. I'll call setCancelText with getString(R.string.cancel) when showCancel is true, and null otherwise, just before showCancelButton. Setting the label only in that helper, not at each call site, fixes every dialog that asks for a cancel button at once. Passing null when the button is hidden avoids setting a label nobody sees. I'll also extend the doc comment so it mentions the Cancel button.

The test for the clear menu item currently clicks confirm straight away. I'll change it to first read the list adapter's row count, and later assert it is above zero. Then it checks that the cancel button is shown with the cancel string, clicks it, and idles. It should assert that the dialog is gone and the row count is unchanged. After that it opens the menu item again and confirms through the latest dialog, so clearing is still exercised.